The interstitial screen picks the wrong promo. After the first received promo, it prefers later ones that have no package name, so it can show an entry with nothing to open. It should skip such promos, as the hot apps list does.

In onReady, the loop over PromoManager.receivedPromos takes the first promo. After that it replaces it with any later app for which TextUtils.isEmpty(app.packageName) is true, so the last promo without a package name wins. That is the inverse of the intent. The hot apps list keeps only promos that have a package name, and the interstitial should follow the same rule. I negate the check so later promos replace the current pick only when their package name is non-empty. I also rewrite the comment to say so.

Some edge cases stay as they are. The first promo is still taken whatever its package name, and an empty list still passes null to binding.setPromoApp. A test should add a promo with no package name after valid ones, build the activity again, and assert that the bound promoApp is still valid, meaning that the empty entry was passed over.